The chat lookup contacts data class is full of local values that are computed and never read: a constant `zero` made from `2 % 2` at the top of nearly every method, and `parity` or `stepParity` values taken as a counter modulo 2 right after each state counter update. They trigger unused-variable warnings across the file and make the JSON reading and writing, accessors and string decoding harder to follow. The same clutter appears in several neighbouring classes. I want these dead locals gone, with no change at all to behaviour, return values or counter state.

Right now almost every method in the class, from `getContacts`, `getBusinesses` and `toString` to `readFields`, `readField`, `writeFields`, the companion's `decodeString`, the writer entry point and `lookupMethods`, declares `val zero = 2 % 2`. Each update of a counter pair, such as `stateA`/`stateB` or `cursorA`/`cursorB`, follows the same pattern: add a constant, store the result modulo 128 in the other field, then compute `next % 2` (or `step % 2`) into a local that is never read. The stores into the fields matter because they change object or companion state. The modulo 2 values do not feed anything.

These values are pure integer arithmetic on locals. `2 % 2` is a constant, and `x % 2` on an `Int` with a nonzero literal divisor cannot throw or cause side effects. Deleting them cannot change control flow, return values or the sequence of values written to the counter fields. That makes this a low-risk cleanup, and it clears a steady stream of unused-variable warnings that hide the warnings that matter.

The other option would be to keep the computations and suppress the warnings, or replace the names with underscores. That keeps the noise, and a reader would still wonder whether the parity means something. Removing them is simpler. I will leave the `% 128` assignments to `stateA`, `stateB`, `cursorA` and `cursorB` exactly as they are, because those are observable writes, and I am not going to reason about whether the counters themselves are needed. That is a separate question from this cleanup.

The main thing to watch is that each local I delete is truly unread. In this file, none of the `zero`, `parity` or `stepParity` names appear to be used after their declaration, but I will let the compiler confirm it after the edit. In the related classes some modulo 2 results are used directly in a condition, like `counter % 2 == 0`, and those have to stay. Any named parity value that is later read must stay too, so I will only remove declarations the compiler flags as unused rather than matching the pattern blindly. I also need to keep the `readField` branch that sets `hasValue` intact. Only the parity line inside the non-null branch goes away.

The same cleanup applies to the neighbouring classes that follow this pattern, including the contact picker fragment's `decodeString`, `AnnouncementStatus`'s decode helper and its accessors, `UserTypeResolver`, and `CharSpreadBuilder`. In each one, the counter field writes and any comments about them stay, and only the dead locals go. There are probably more files with the same shape, and a project-wide search for `2 % 2` and unused `% 2` locals should find them.

For tests, the goal is to lock in that behaviour is unchanged. A Gson round trip through `writeFields` and `readFields` should give the same contacts and businesses lists, including null and empty cases, which exercise both sides of the `JsonToken.NULL` check in `readField`. `getContacts` and `getBusinesses` should return the stored lists. `toString` output should stay stable. If any test already observes the counter fields, it should see the same values before and after, since the modulo 128 updates are untouched.